The splash screen should build without relying on an internal Play services class, and it currently doesn't. It timestamps the rows it seeds into the local database through a helper with an unclear name from an internal vision package. It calls an ad-mode lookup on AdHelper under a name that no longer matches. It also creates its timer handler without saying which thread's message loop it belongs to. The splash screen should record the current date and time in the same "yyyy-MM-dd HH:mm:ss" format, read the ad mode, and run its timer on the main thread.

Right now SplashActivity seeds a block of rows into the database. Before each insert it builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and the default locale, then passes that formatter to a_2.w, imported from com.google.android.gms.internal.vision. I can't tell from its name what w does. The only sensible reading, given its argument, is "format the current time with this formatter." A private vision class is not an API this app should depend on. The same pattern repeats for every db2 through db17 insert, so the dependency shows up in more than a dozen places.

The fix for the timestamps is to say what is meant directly: format a fresh Date with the formatter already built. That keeps the pattern and locale exactly as they are, so the stored strings keep their shape. Anything that reads or compares these dates should be unaffected. I'd rather not add a shared formatting helper here. Every call site already constructs its own SimpleDateFormat, and replacing only the call keeps the change small and easy to check. Once no call uses a_2, its import goes too. I still need to check that java.util.Date is imported in this file, and add it if not.

loadInterstitialAd asks AdHelper for the mode with the activity and 146, then switches on SingleSource, AutoSwitch and the rest. The method it calls, getSourceMode, should become getAdMode. I'm assuming the AdHelper side exposes that name with the same arguments and return type. That needs a look before I rely on it. Other parts of the code are settling on AutoSwitch, SingleSource and Disable as the mode names, so the switch cases here already match. Only the lookup name changes, and the comment that just SingleSource and AutoSwitch load an ad stays accurate.

TimerTaskHandler is built with just the activity. Handlers that pick up the current thread's looper implicitly are fragile. If this ever ran off the main thread, it would fail or post to the wrong queue. I'll pass Looper.getMainLooper() explicitly, plus a trailing int of 0. That int probably selects which behaviour m_2 runs, the way b_2 takes a selector elsewhere. I still have to confirm that m_2 has a constructor taking the activity, a Looper and an int. I also need to confirm that 0 is the branch the splash timer needs. Looper has to be imported.

Edge cases are few. SimpleDateFormat instances are not thread-safe, but each insert block makes its own, so nothing is shared. The default locale is read before each formatter is built, as it is now, so locales whose digits aren't ASCII behave as they already do. The handler now always dispatches to the main thread. Any work it does touching views stays on the right thread regardless of where onCreate's setup happens.

A test should insert through this seeding path and check that each timestamp column parses back with "yyyy-MM-dd HH:mm:ss" and lands close to the current time. It should also check that TimerTaskHandler's looper is the main looper. For ads, a test should stub AdHelper to return Disable and confirm the activity goes straight on, and stub SingleSource and AutoSwitch to confirm an ad load is attempted. Finally, the build should no longer reference the internal vision class anywhere in this file.